The location screen's presenter exposes methods and state getters whose names don't match what they do. `loadLocations` fetches customer system info, `addLocation` fetches billing and `onAddressLookup` fetches locations. Likewise `getLoadingState` returns the billing result, `getSwitchState` the appointments result and `getAddState` the switch result. The fragment's calls and observers read as if they do something else, which makes the screen hard to follow and easy to break. The names should say what each call and getter actually does.

Right now LocationPresenter is a thin pass-through to LocationListViewModel, but its names have drifted away from what it forwards to. Several are misleading. `loadLocations` calls `fetchCustomerSettings`, which loads customer system info. `refreshLocations` fetches appointments, `addLocation` fetches billing and `onAddressLookup` fetches locations. `getLoadingState`, `getSaveErrorState`, `getSwitchState` and `getAddState` hand back the billing, customer, appointments and switch results. In LocationFragment this makes the success path after a location change look like it adds and reloads locations, when it actually refreshes billing, customer info and appointments.

I'll rename each presenter method and getter after the view model member it forwards to: `fetchCustomerSystemInfo`, `fetchAppointments`, `fetchBilling`, `fetchLocations`, `getBillingResult`, `getCustomerSystemInfoResult`, `getAppointmentsResult`, `getSwitchResult`. The view model's `fetchCustomerSettings`, `customerSettingsTrigger` and `customerResult` are named after "settings" even though they call `loadCustomerAllSystemInfo`. So I'll rename those to the customer-system-info wording as well, so both layers match. The other option is to keep the old names and add comments, but that leaves call sites still reading wrong. Renaming a pure delegate has no behavioral risk. The getters remain plain LiveData pass-throughs with no mapping or caching.

The fragment has to move in step. The Kotlin property accessors `addState`, `loadingState`, `switchState` and `saveErrorState` become `switchResult`, `billingResult`, `appointmentsResult` and `customerSystemInfoResult`. The calls in the success branch and in `onViewCreated` change to match. Other callers of these presenter or view model names probably still need a search. A test should pin down that each presenter method triggers the same view model fetch as before, and that each getter returns the same LiveData instance it returned before.